The color-scale setting row on the widget configure screen does not work. It keeps its settings in a holder type borrowed from an unrelated ads library and reads its fields through unclear names and casts. It inflates the whole configure activity layout instead of its own row layout, reads the slider's XML attributes instead of its own, and builds its list's layout manager wrongly. It also shows its "item reset" message through an unclear helper. The row should show its colour entries in a vertical list, save and reset them under its own setting key, and show the normal reset snackbar.

Today the control stores its configuration in a field typed as `fr`, imported from an internal Google ads package. It reads three untyped slots from it: `o` is cast to a String and used as the preferences key, `n` is cast to an Integer and used as the view id, and `p` is cast to a String as the prefix for the unit lookup in `formatValue`. `readAttributes` fills those slots from typed-array indices 0, 1 and 2 after building the object with an unclear `new fr(3, false)`. Nothing about this type says what the fields mean, and it ties a settings widget to an ads internal. The adapter also takes the same type for its `settings`, so the two have to move together.

I'll give the control a small holder of its own with named fields: `count` for the optional id, `label` for the key and `unit` for the unit prefix. `count` has to stay nullable, because the XML constructor clears it so that `setup` skips `setId` for inflated views, and `setup` checks it against null. Once the names exist, the casts go away at every use: `saveToPrefs`, the default-string read in `setup`, the option match in the reset path, and `formatValue`. I'd rather do this than keep the ads type and document its slots, because nothing else about that type belongs here.

`setup` has several real faults. It inflates `R.layout.activity_configure` into the control, which pulls the whole screen into a settings row. It should inflate the color-scale row layout, which contains the `R.id.list` that the next line looks up. `new LinearLayoutManager(1)` passes an int where the layout manager expects a context, so it becomes `new LinearLayoutManager(context)`, which gives the default vertical orientation. The XML constructor asks the theme for `CompoundSliderAttrs`, so indices 0–2 come from the slider's styleable. It should use the color-scale styleable, whose order must still match count, label, unit; I need to check that declaration.

The reset path builds its snackbar through `Q2.j_2.f(...).i()` on `R.id.coordinator_layout`. I'll switch to Material's `Snackbar.make(...).show()` with the same text and short duration, anchored to the same view the adapter now uses for its "line removed" snackbar, so both messages appear in one place. The option resource field it reads is named `defaultResId` on `OptionItem` now, so that reference follows. The interface callback `onSelectionChanged` also has to become `bindOptions` to keep implementing the current listener contract. It stays an empty body.

For edge cases, the reset only copies colours back when the default list for the matching option has the same number of rows as the adapter. Otherwise it changes nothing, and I'm keeping that as it is. If no option key equals `label`, the loop ends without a reset. `formatValue` still formats without conversion when the unit default is null or the value is empty. `readAttributes` still recycles only when asked. `setup` still clears its children first, so running it twice doesn't stack layouts.

The row tests should open the section that holds a colour scale inside `ConfigureActivity`. They should check that the list shows one row per stored entry and that a reorder or delete writes back under the row's `label` key. After a long-press reset, they should check that the entry's colour matches the default and that a snackbar appears. They should also check that an XML-inflated control keeps its layout-assigned id rather than one taken from the attributes.